In MultimediaCardProvider, the BaseQuickAdapter listener interfaces are imported under the cryptic aliases `dq` and `fq`. Anyone reading the bind code sees `object : dq` and `object : fq` and cannot tell which listener is being implemented without scrolling up to the imports. The file should name the listener types plainly so the click and long-click wiring reads clearly. Behaviour must not change.

Right now the file imports `OnItemClickListener` as `dq` and `OnItemChildLongClickListener` as `fq`, and the bind logic creates anonymous objects of those aliases for `adapter.setOnItemClickListener` and `adapter.setOnItemChildLongClickListener`. Why these short aliases were chosen is unclear. The overridden methods, `onItemClick` and `onItemChildLongClick`, already say which interface is meant, but the type name in the object expression does not. I'll drop the `as` aliases, import both interfaces under their own names, and use those names in the two object expressions. The method bodies stay as they are: the forwarding to `iv_content` when `clickToView` is set, and the `getLogger().log` calls.

The one thing to check is that the real names don't collide with anything else in scope. The file also imports other types, and a local or imported `OnItemClickListener` from another package, such as a project widget, would cause an ambiguity or quietly bind to the wrong type. I'll confirm the rest of the file's imports and compile to be sure. This is a rename only, so existing tests need no change beyond confirming the build passes. A tap on a media item and a long press should still behave as before.